Several places that build ConstraintLayout parameters in code, including the one-on-one seat placeholder in VideoContainerWindow, constrain views to their parent with a bare 0. That reads like a view id or a size, which hides the intent and invites mistakes. The parent constraints should say plainly that they mean the parent, with layout unchanged.

In the one-on-one branch of VideoContainerWindow, the seat placeholder gets a 64dp-square ConstraintLayout.LayoutParams whose leftToLeft, rightToRight, topToTop and bottomToBottom are all set to 0 to centre it in the parent. This works because ConstraintLayout's PARENT_ID constant is 0, but nothing at the call site says so. A reader could take 0 for a missing id, and in SeatContainer the code already uses the named ConstraintLayout.LayoutParams.UNSET right next to such fields. I am switching these four fields to ConstraintLayout.LayoutParams.PARENT_ID instead of adding a comment, because the library constant documents itself and matches how UNSET is already written.

Since the constant is 0, the compiled values are the same, so layout, the 64dp size and the ONE2ONE_PRESS_SCALE_RATIO scale logic should not change. The same bare-zero pattern is in BaseAutoArrangePopupWindow and SeatContainer, and I am updating those too so the code base stays consistent. A search for other "= 0" assignments to constraint fields probably still turns up more. No new test is really needed. A check that the placeholder still lays out centred in one-on-one rooms would confirm nothing moved.